Offers are read under two sets of names. The OfferDetails contract exposes heading, retailerName, normalPrice, offerPrice, validFrom and validThru. The offer cards use brand, description, price, originalPrice and the like, and these are bolted on as extension properties. The add-product flow and the other screens should use one vocabulary, the card names, so that every implementation answers to the same fields.

AddProductViewModel builds a NewShoppingItem from details.heading, normalPrice, offerPrice, retailerName, validFrom and validThru. Its validity helper formats validThru as "t/m day-month". Those names come from the OfferDetails interface. The card code reaches the other names through extensions on OfferDetails. Because of that, OfferDetailsData keeps a non-override description next to heading. I want the interface itself to declare brand, description, originalPrice, price, startDate and endDate.

Renaming the fields in every implementation would touch many constructors. Instead, BaseOffer and RelatedOffer keep their existing constructor properties and map the new names onto them with getters. OfferDetailsData marks description as an override.

There is a catch here. The item name in this view model becomes description rather than heading. For OfferDetailsData these are separate fields, so it's worth checking which one the shopping item should carry. The extension properties and their imports go, and the search results, dialog, converter and list items switch to the new names.

A test should check that the added item's name, prices, brand and dates match, and that the validity text still reads "t/m d-m" from endDate.